On a doubles level match that sets no level limit, a user who removes their own row from the doubles application and picks two saved contacts as the pair should be able to go on to payment. Today this path is not reliably reaching the payment dialog. The pre-payment checks should let a valid pair through. They should still reject two identical phone numbers, and they should apply level bounds only when the event actually has a limit.

In LevelMatchTwoPlayApplyActivity the checks run before payment. The phone check is meant to require both players' numbers and reject equal ones. But its guard tests TextUtils.isEmpty(phone1) twice and never looks at phone2. What happens when phone2 is empty depends on the branch that follows, which I still need to read. Either way the guard does not say what the comment above it claims. The fix is to test phone2 in the second clause. The equality comparison and its "参赛人员手机号码不能相同" toast stay as they are.

The level check has a similar gap. When the first branch does not apply, the plain else always runs the lower-bound comparison against limitDouble - 0.5. It does this even when limitDouble is 0.0, which probably means the event sets no doubles limit. I'd rather make "no limit" explicit by turning that else into an else-if on limitDouble != 0.0. The other route would be to special-case the message or the value computed from limitDouble, but that hides the intent. The upper-bound branch is left alone. Still to check: how limitDouble is parsed when the detail omits it, and what the first branch's condition is for a zero limit.

The test should stub queryApplyState.do and frequentPeopleList.do with contacts that carry phones and levels, open the detail, and delete the user's own row. Then it picks two contacts from ContactListActivity, feeds the result back, and taps event_zhifu. It should assert that the latest dialog is a TennisPayDialog, which pins down that the whole path reaches payment.